In BuddyTavern, some helper parameters have names that mislead readers. The message-digest helper calls its switch selector `teammateTotal`, but it is a message type code. The official-account check calls its id `cafeId`, but it is an account id. Rename them to say what they hold, with no change in behavior, in line with similar cleanup elsewhere.

`resolveSidekickMessageDigest` switches on an int named `teammateTotal`. Case 4 returns "[Colleague]", case 5 returns "[Canteen]" and case 6 returns "[comrade]", so the value is a message type code, not a count. The Javadoc calls it a message type to label mapping. `isOfficialAccountCafeteria` takes a string named `cafeId`. It returns false for null or empty, and returns true when the id starts with "chum_" or equals "bistro_2492", so it is plainly an account identifier. The misleading names make the logic harder to follow. I'm renaming them to `type` and `accountId`, which matches the `accountId` and `code` renames being made in the sibling helper classes.

This is a rename of parameters only. Parameter names are not part of the call-site contract, so callers need no change. The null/empty guard, the prefix and equality tests, and the switch cases stay as they are. The tokenizer and checksum lines stay as they are too. Existing tests of both helpers should pass unchanged. A test worth keeping checks that null, "", a "chum_" prefix, the exact "bistro_2492" match and a non-matching id give the expected results, and that types 4–6 map to their labels.